The store's widget tab puts every widget in a fixed grid of two per row, whatever its size. A widget spanning two cells looks the same as one spanning four, so the preview misrepresents how much home screen it takes. Each widget should be as wide in the list as the cells it spans.

Right now WidgetFragment gives its RecyclerView a GridLayoutManager of 2 columns with no span lookup, so every entry from the store payload takes exactly half a row. Cell size plays no part in the layout. I want a 6-column grid in which each item's span equals the cells its widget covers. There is already a GridSpanSizeLookup with numbered kinds that can read the fragment, so I'll add kind 2 rather than write a one-off lookup inside the fragment. That lookup needs the loaded items, so the fragment gets a WidgetListViewModel whose state becomes WidgetListLoaded, holding one WidgetListItem per WidgetEntry. The state is set when the payload arrives, before notifyDataSetChanged.

Before the load the list is empty, so no span is asked for. I still need to check what kind 2 does with a widget wider than six cells or one with no cell count. Otherwise it could return a span the grid rejects. The test opens the widget tab and waits for three items. It then checks that the served calendar (2 cells) gets span 2 and Neon (4 cells) gets span 4.